Column metadata now uses a single Column type, and the column lists hand back Column objects. The filtered column source, which re-exposes a key column as a non-key one, has not kept up. It still expects the old item type from the settings lookup and casts each column to a descriptor to copy its extras. It also still uses the old value-access method name. It should work with plain Column objects, so the filtered results keep building and reading values.

Right now FilteredColumnSource walks the delegate's columns and looks each one up with settings.getColumnByName to read its IsPseudoColumn flag, holding the result as an Item. For a column it rebuilds as non-key, it creates a DerivedColumn and gets the extras through ColumnExtras.extrasOf((ColumnDescriptor) c). ColumnFilterList is now a typed list of Column, so getColumnByName returns a Column, and I will type the local that way. The descriptor cast is the real risk. Any column that is a plain Column and not a ColumnDescriptor would throw at that cast. So I will take the extras from the column itself through getExtendedProperties and pass them as the List that DerivedColumn's constructor takes. I still need to confirm that Column exposes getExtendedProperties and that it returns the same extras the old helper produced, so nothing is lost.

The value accessor is probably renamed from getValueAt to getValue on the context interface. I will rename the override and the call to the delegate together, keeping the ordinal remapping through ordinals[index]. Catching AuthException around the pseudo-column lookup stays unchanged. A test should show three things: a key column comes back as non-key with its extras intact, a plain Column passes through without a cast failure, and getValue returns the delegate's value at the remapped ordinal.